The photo adapter that backs the photo strip in chat is hard to read and maintain. Image loading, colour lookup and item inflation all go through helper calls with unclear short names, such as b_2, a_2 and chains of a()/b()/c(). Nobody can tell from the code what a photo request does, and the same pattern is repeated in the other photo adapters and UI helpers. The chat photo adapter should read in terms of the image-loading library, AndroidX and Android APIs it actually relies on. Placeholder, error and cropping behaviour must stay the same.

Today onBindViewHolder builds a ColorDrawable from the white_alpha_15 colour through an unclear b.i.f.a_2.a helper. For ordinary photo positions it then loads the display URL through a chain starting at b_2.c(...), and that chain passes the same drawable twice, which the comment describes as placeholder and error image, before targeting photoView. onCreateViewHolder gets its view from d.b.b.a.a_2.a with the layout, parent and false. The behaviour is probably fine. The problem is that none of these names say what they do, so every change to this code is guesswork.

I'm rewriting these calls with the APIs they read as. The colour comes from ContextCompat.getColor. The item view comes from LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false, which a RecyclerView requires. The photo load becomes Glide.with(...).load(url).placeholder(drawable).centerCrop().error(drawable).into(photoView). The old chain has three bare calls in the middle, and I'm treating them as the crop setting. That is the part I'm least sure of, so it deserves a careful look. I'm keeping the application context for Glide so the request lifetime doesn't change, and I'm not tying it to the activity in this pass. I'm also leaving the special camera and gallery tiles alone; they are recognised only at positions 0 and 1 by exact display URL. The itemLayout background still uses getResources().getColor, and I'm leaving that as it is.

The same replacement has to happen in GalleryAdapter, PhotoAdapter and UiUtils.loadPhotoOrPlaceholder, plus any remaining callers of b_2, a_2 or d.b.b.a.a_2, so no path stays on the old helpers. A test should check three things. The inflated holder is not attached to its parent. A normal photo position loads its URL with the translucent placeholder, the error drawable and center crop. Positions 0 and 1 with "camera" or "gallery" still show the tiles, while those strings at other positions still load as photos.